In CategoryFileLoadTask, the local variable `list2` is reused for two unrelated things: the per-directory file list and the returned list of directory names. That makes the background loading step hard to follow. The names should say what each list holds, and behaviour must stay the same.

Right now the loading loop takes the directory segment of each path. If `activity.categoryFiles` already has that key, it fetches the list into `list2`, appends the path and puts it back. Otherwise it builds a new list called `subs`. After the loop, another `list2` collects every key from `categoryFiles` through an iterator and is returned. The name says nothing about either role. The `else` branch already uses `subs` for the same kind of list, so I'll call the fetched list `subs` as well. The returned list becomes `dirs`, since it holds directory names.

This is only a rename. The keys, the put-back call, the iteration order and the return value all stay as they are. I'm also cleaning up placeholder parameter names in the neighbouring click listener and adapter. Nothing new needs testing. Any existing check should still see the same directory list and the same per-directory file lists.